When signing in, a server that refuses the profile lookup or keeps rejecting the session sync should not leave the user stuck. Today such a failure may leave the progress dialog up, or the sync may keep retrying with no end. A refused profile request should end the login with the "try again" error and close the dialog. A sync the server keeps refusing should be retried only a few times, then stop with the same error, leaving the user on the login screen.

The login test class already covers wrong credentials and a missing username through toasts, but nothing covers what happens once the credentials are accepted and a later server call fails. I probably expect the login flow to hang in two places. After authentication it fetches the user's profile, and a 401 there may never reach an error path, so the progress dialog stays open. The session sync may keep retrying with no limit, or give up without telling the user anything.

On the controller side, I want a single failure path that shows error_try_again and dismisses the dialog. For retries, I want a bounded count exposed as a constant on ServerController, something like MAX_ATTEMPTS, so the test can use it directly rather than repeat a number. That way, if the limit changes, the test still checks it. Retrying a 401 on the profile makes no sense, so that path should fail right away. A 500 on the sync, on the other hand, is worth a few more tries.

There are two tests. Both use StandInServers.fail to make one route return an error status. The first fails "GET /userinfo" with 401, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing. The second fails "GET /api/v1/test-sessions" with 500. It asserts that StandInServers.failed reports exactly the attempt limit, so there are neither too few nor endless tries, and that the login activity is not finishing, so the user can try again. Both tests sign in as the instructor account.